When a DispatchFunction2 of kind 1 is invoked, it always passes a constant changed value of 1 to ChallengeHeader.show. The flags handed to the kind-1 constructor are ignored. That value should carry those flags, with the force bit kept set, so that recomposition of the challenge header behaves as the caller intended.

Right now the kind-1 constructor accepts a flags argument but never stores it. In invoke, the kind-1 branch discards the incoming changed value and replaces it with RecomposeScopeImplKt.updateChangedFlags(1). Whatever the creator passes in as flags is silently lost, and ChallengeHeader.show always sees the same constant, so any change state the caller meant to forward never arrives. I'll keep the flags in a private field on the instance and compute the changed value in the kind-1 branch from that field OR'd with 1. That keeps bit 0 set as today and folds in the caller's bits. The stored field is simpler than encoding the bits into data or p0/p1.

Kind 0 never assigns the field, so it stays 0. That is harmless because only the kind-1 branch reads it. The comment in that branch needs updating too. A test should build a kind-1 instance with a nonzero flags value, invoke it, and check that show receives updateChangedFlags(flags | 1) rather than updateChangedFlags(1). A flags value of 0 should still give the old result.